The dispatcher tests for dashboards and favourites stop once the dashboard and its gadgets are in place. Nothing checks that creating a dashboard appears in the owner's last activity. Nothing checks that a user with no default view of their own who opens the default page is sent to the work list. Nothing checks that a page open to everyone answers with the maintenance page while maintenance mode is on. These paths are being rebuilt, and a regression in any of them would go unnoticed. I want tests that pin down each of these three behaviours in the running application.

The test class starts Tomcat through `StartedTomcat` and drives the API through `DispatcherCall`, the way web.xml wires it. The dashboard test creates a dashboard, adds a tile, and checks the tile's layout and that the dashboard has two gadgets. It never reads back what that work leaves behind for the user. The page side of the web application is not exercised here at all: neither the default view nor the maintenance answer.

For last activity, the simplest check reuses the dashboard the test has just built. After the gadget assertions, I call GET `/lastActivity/audits` as `OWNER` and expect the first entry's name to be `AUDIT_DASHBOARD_CREATED`. The blacklist of last-activity audits leaves out "dashboard.audit.dashboardloaded" and "gadget.audit.gadgetloading". So loading the dashboard during the test should not push the creation audit down. The list is probably ordered newest first, which is why I look at index 0. I pass the whole node as the failure message so a wrong order is easy to read.

For the default view, I build a request with `DispatcherCall.request` for `/default.do` and call the "webapp" dispatcher as `OWNER`. I expect status 200 and a forward to `/ShowWorkListAction.do`. This assumes `OWNER` has no default view configured, and that still needs a look before I rely on it.

Maintenance mode is the awkward one. The maintenance answer is probably produced before the dispatcher is reached, so a mock call into the dispatcher could miss it. Instead I open a real `HttpURLConnection` to the connector's local port and ask for `/api/mobile/version`, a path open to all that is not one of the login pages. I set Accept to text/html so the answer is the page rather than some other form. For switching the mode on, I set `MaintenanceMode`'s private static `status` field to `ENABLED` by reflection. That flips only the flag and touches no other state. A `finally` block puts it back to `DISABLED`, because a leaked enabled state would break every later test sharing the same Tomcat. Since the response is 503, the body has to be read from `getErrorStream`, not the input stream. I check that it contains `SystemVersion.getVersionIdentifier()`, so the test proves it is our maintenance page and not a bare container error. The body goes into the failure message.

The imports need `assertTrue`, the reflection and URL classes, `StandardCharsets`, `MockHttpServletRequest`, `SystemVersion` and `MaintenanceMode`. The class javadoc should say it now also covers the pages of the default view and of maintenance. The tests should pin down five things: the creation audit's name at the top of last activity, the 200 status, the exact forward URL, the 503 status, and the version string in the page.